Two menu types, the parasite eye screen and the parasite tip screen, are currently registered through a NeoForge extension factory whose menus expect an extra network buffer that is never actually used. Registering them through the plain vanilla menu type constructor would drop this unneeded dependency. The eye screen's "opened" procedure must still run on the server whenever that menu is created.

Today ParasiteModMenus registers PARASITEEYE and PARASITE_TIP_GUI with IMenuTypeExtension.create. That forces both menu constructors to take a RegistryFriendlyByteBuf, which neither reads. ParasiteeyeMenu also carries @EventBusSubscriber and listens for PlayerContainerEvent.Open so that ParasiteeyeThisGUIIsOpenedProcedure runs. I plan to register both through new MenuType<>(Menu::new). That means the constructors become (int id, Inventory inv), and the buffer imports go away. I could keep the extension factory and just ignore the buffer, but the point is to not depend on NeoForge where vanilla already does the job. I'm not keeping the event hook either. Instead the procedure is called straight from the ParasiteeyeMenu constructor, guarded by !world.isClientSide(), so it only runs on the server. Without that guard the client-side copy of the menu would trigger it as well.

There is one edge case. The constructor now runs the procedure when the menu is built, not when it is opened. That is probably fine, because the server builds the menu as part of opening it. Any openMenu call sites that write extra data may need a look. A test should check that exactly two parasite menus end up in the MENU registry, and that opening the eye menu runs the procedure once on the server.